The app's constants live in a config package under inconsistent camelCase names, and callers reach for different names for the same im/sms defaults. The provider-settings constants should sit in one features-package class with uniform upper-case names, so every screen reads the same defaults.

The messages click listener imports AppConstants from the config package. It reads the "im" and "sms" settings with imDefault and smsDefault as fallbacks. It blocks the tab only when both are "off". MessagesActivity, meanwhile, uses DEFAULT_IM_MODE and DEFAULT_SMS_MODE for the same keys. So there are several spellings for one pair of defaults. The class is moving to the features package with IM_DEFAULT and SMS_DEFAULT, which PreferenceStore.applyDefaults also writes on first run. That way one constant backs both the seeded preference and every read-time fallback.

I keep the listener's behaviour exactly as it is: same keys, same "off" comparison, same "on" default values. I only repoint the import and the two identifiers. Other callers of the old config constants still need a look so nothing references the removed names. A test should pin that with "im" and "sms" unset the tab opens. It should also check that the toast appears only when both are "off".